When the course list loads, each course should show whether the signed-in user already has it in their cart. Today the parser instead overwrites the course's id with a status value from the local helper. As a result, the cart mark is never set and the course id is corrupted. The list should keep the real id and correctly flag courses already in the user's cart.

Right now parseCourseList builds a CourseHelper and, for each JSON course, calls setCourseId with the result of courseHelper.getCourseStatus(courseid, userId). This puts a status lookup into the id field. It also leaves whatever in-cart or selected state the adapters rely on unset. The entity classes are being consolidated under shopping.model, and the other tasks and handlers are switching their CourseInfo imports the same way. So I'm moving this file to model.CourseInfo too. I'm replacing the helper with CourseUserCourseDao, which answers the real question, hasCourseForUser(courseid, userId), and storing that answer through setInCart.

The course id string is still trimmed before the lookup, and userId is passed through unchanged. I'm probably also leaving the local name courseHelper as it is to keep the edit small. I still need to check that model.CourseInfo exposes setInCart and the other setters this parser calls. A test should pin down two things. A course the user already holds comes back with inCart true, and one they don't hold comes back false. Neither case should change the course's id.